The view-binding classes call `Utils` helpers named `a`, `b` and `c`. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. The calls should use descriptive names so each binding's behaviour is clear.

In this ViewHolder binding, `contactName` is bound through `Utils.c` and `paymentAmount` through `Utils.b`. Both calls take the same arguments: the source view, an id, a "field '…'" description and a target class. Since they use different helpers, they probably differ in how they treat a missing view. My reading is that `c` is a required, typed lookup and `b` is an optional one. In the sibling bindings, `Utils.a` is applied to a view that `findRequiredView` has already returned, so it looks like a plain cast. `findRequiredView` itself already has a readable name, so that is the naming style to follow: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`.

The risk is in the mapping, not the renaming. `paymentAmount` must stay optional rather than being turned into a required lookup, because the layout may not always contain `confirm_payment_amount`. `contactName` must keep failing when it is absent. I still need to check that `Utils` provides these names with the same semantics, and to update every other binding class the same way. A test should check two things. Inflating a row without the payment-amount view should leave `paymentAmount` null. A row missing the contact-name view should throw an error that mentions `contactName`.